IBMRecognizer, which extends UnicastRemoteObject and implements the Callbacks interface, does not build as written, and `connected` on Callbacks is the one remote method that does not declare RemoteException. The recognizer needs to build and be exportable over RMI so the engine can call back into it, including on connect.

The class extends UnicastRemoteObject without importing it, so it fails to compile. Its no-argument constructor also needs to declare RemoteException, because the superclass constructor, which exports the object, throws that checked exception. Callbacks extends Remote. Its comment says every method from there on declares RemoteException because each is a call across RMI, but `connected(Thread)` sits above that comment and declares nothing. RMI probably rejects a remote interface method that lacks RemoteException when the object is exported. Java also does not let the implementation declare RemoteException unless the interface method does. So I add the throws clause to both the interface method and `connected` in IBMRecognizer. Catching the exception inside the constructor would be wrong, since a failed export should not give back a half-usable recognizer.

Every caller of `new IBMRecognizer()` now has to handle or pass on RemoteException, and those sites still need a look. The engine-central code that creates recognizers is probably one of them. A test should construct a recognizer and go through allocate and deallocate, checking the usual engine events, to confirm export works. The no-argument constructor is a special case: it marks the recognizer ALLOCATED without an engine connection, so allocate returns at once and `reco` stays null. A test should check that this path still behaves that way.